The base UPOS FPT-260 printer class and the shift report type have had their API renamed. Our fiscal receipt printer subclass still uses the old names. Its header override and its shift-report override no longer match anything in the parent, and the code that lists payment summaries calls an accessor that no longer exists. The subclass needs to build again and keep its behaviour. That means the custom header on card receipts, and shift reports that print local-currency cash drawer sections before foreign ones. Otherwise fiscal receipts and shift reports fall back to generic output or fail to build.

This subclass overrides two hooks from UposFpt260Printer. One is the header routine, which sends the command 45 sequence with subcommands 2 and 3 before each card transaction body. The other is the shift report routine, which truncates the cashier title to 20 characters and builds the cash drawer sections. Each card-receipt flow sends command 45 with subcommand 1 and then calls the header routine by its old name. The shift report loops twice over the report's payment summaries. The first pass appends sections where isDefaultCurrency is true, and the second pass appends the rest.

The parent class now names these hooks differently. The header hook becomes printCardCommonHeader, and the shift-report entry point becomes setConfig, which still takes a ShiftReport. The setConfig name is unclear for something that prints a report, but it is what the base class now defines, so I follow it. ShiftReport now exposes its payment list through getPaymentInfos. Both methods carry @Override, so the compiler flags the mismatch. That is better than silently ending up with orphan methods the parent never calls. I rename the override declarations, update the four internal header calls to the new name, and switch both loops to the new accessor. I keep the bodies exactly as they are.

I considered adding thin forwarding methods under the old names instead. I rejected that: the old names no longer override anything, so they would only be dead code that suggests the behaviour still hangs off them. Other subclasses or callers that refer to printShiftReport or getPaymentSummaries probably need the same update, and I should search the project for them.

Tests should pin down that the base class's dispatch reaches our overrides. For every card flow, command 45 with subcommand 1 is followed by subcommands 2 and 3. A shift report with mixed currencies, listed out of order, still prints the default-currency drawer sections first. A cashier title longer than 20 characters is still cut to 20.